In ShareReceiveListActivity_ViewBinding, the pullToRefreshListView and titleBar fields are bound with a lookup call that is being passed a class argument, so their types are not checked. These bindings should look up each view by ID and check it against the expected type, as the other bindings in the project do.

The constructor of ShareReceiveListActivity_ViewBinding fills pullToRefreshListView and titleBar through Utils.findRequiredView, passing PullToRefreshListView.class and TitleBar.class as a fourth argument. In the sibling bindings, findRequiredView takes only source, id and a description, and returns a plain View. It is used that way for mExraView and before castView. So this call probably does not match any overload, or at best it drops the type check. The helper that takes a class and returns a typed view is findRequiredViewAsType, which the other bindings already use for mTitleBar and mDetectionSensitivityStateView. Switching both calls to it fits these fields. Neither field has a click listener, so the findRequiredView-then-castView pattern is not needed.

The IDs R.id.myPullRefreshListView and R.id.title_bar already use R.id, so they can stay as they are. The unbind method probably needs no change, but I should confirm it still nulls both fields. A test should inflate the activity's layout and check that both fields are bound to views of the right type. It should also check that a view of the wrong type makes the binding fail with a message naming the field.